The video controller passes a bare hex literal for the video view's background colour and a bare -1 as the "true" value when centering the full-screen layout. These magic numbers hide what is meant. They should read as the named platform constants so the code is clearer, with behaviour left as it is.

In VideoController, making the video visible sets videoView's background to 0xFF000000, which is opaque black. getFullScreenLayoutParams adds CENTER_IN_PARENT with -1 as the rule subject. RelativeLayout treats -1 as its TRUE value for verb-only rules. Both literals work, but a reader has to know the encoding to see that they mean "black" and "enabled." Color.BLACK and RelativeLayout.TRUE are the framework's own names for these same values, so switching to them changes how the code reads and nothing about what it does. Color probably needs an import from android.graphics if the file doesn't already have one.

I considered the single-argument addRule(verb) overload, since it also sets TRUE. I keep the two-argument form instead, so the call stays the same shape as before and only the magic value gets a name. No edge cases come up because the values are the same. The only useful test is a check that full-screen mode still centers the view on a black background.